The Traders store news screen still depends on the old in-house popup stack and phone helper. It uses the legacy CommonPopupFragment, CommonPopupData entries, the CommonPopupCallbacks listener type and PhoneDialer. The store news adapter now reports the store list for the picker in a different item type, so this fragment no longer lines up with it. The fragment should move to the shared common popup module and the shared dial utility. Picking a store and calling a store's number must keep working exactly as they do now.

Today TradersStoreNewsFragment builds its store picker with the CommonPopupFragment from the base presentation package. It takes the list as ArrayList<CommonPopupData> in onDialogClick and wires clicks through CommonPopupCallbacks.PopupItemClickListener. For the phone number, once READ_PHONE_STATE is granted, it calls PhoneDialer.showDial with SsgApplication.sActivityContext. The adapter's StoreNewsListener now declares onDialogClick(ArrayList<DataNode>), so the fragment's override no longer matches. That mismatch is what forces this change.

I'm switching to com.milelia.commonpopup.CommonPopupFragment, which probably takes DataNode items directly, and to its OnPopupItemClickListener. I could convert DataNode back into CommonPopupData and keep the old popup, but that keeps two popup implementations alive just to carry a type across. Moving fully is cleaner. The calls newInstance(getDisplayMall()), setTitle(R.string.traders_store_select), setItems and setItemClickListener stay the same. I still need to check that the new popup exposes these same methods with the same meaning. The body of onPopupItemClick stays as it is, including the rule that the first entry does not scroll. PhoneDialer becomes DialUtils.showDial with the same arguments. The permission-denied path that stashes the number under request code 1007 is unchanged.

Edge cases: position indexing in the new popup must match the old one. Otherwise the first-entry check and the scroll offsets shift by one. The new dial helper should also cope with a null sActivityContext at least as well as the old one did. Tests should cover three things. Tapping the picker opens the popup with the stores in list order. Choosing entry zero does not scroll, and any other entry scrolls to its store. With the permission granted, the dialer opens with the number; without it, the number waits for the permission result.